The social login screen contains dead statements whose results are thrown away. These are a StringBuilder built in the Facebook onError callback, a profile block that reads last, middle and full names into unused locals, and an exception toString call in the SSO sign-in task. They add noise and trigger lint warnings. Remove them without changing login behaviour.

Three spots in SocialLogin do work and then discard the result. In the FacebookCallback's onError, a new StringBuilder with "FacebookException-onError" and the exception is built and never used. Later, an if (currentProfile != null) block reads getLastName, getMiddleName and getName into locals that nothing consumes. In the background SSO task, the catch around AppUtil.sPxAPI.signInSSO calls e.toString() and drops it. None of these has a side effect beyond the getter calls, which only read profile fields. So deleting them changes nothing a user can observe.

I could turn the discarded strings into real log calls, but that would add new behaviour. The aim here is cleanup, so I remove them outright. The catch then stays empty, which keeps the current swallowing of exceptions as it is. Whether it should log is a separate question. I need to take care when removing the profile block that the closing brace of the preceding location block stays balanced. The pendingAction handling that follows must stay untouched. A check should show that the project compiles and that Facebook error and SSO flows behave as before.